Across the activities, view lookups still cast the result of findViewById to ListView, TextView, EditText, ImageView and the like, even though the lookup already returns the type the variable or field expects. These casts are noise, and lint or the compiler flags them as redundant. Remove them throughout, PersonContactsSelectActivity included, without changing any behaviour.

In PersonContactsSelectActivity's onCreate, the list, the empty-state TextView and the search EditText are each fetched with an explicit cast on findViewById. Inside the adapter's render method, the check ImageView and the subtitle TextView are fetched from the row view the same way. The generic form of findViewById infers the target type from the assignment, so every one of these casts is redundant. The same pattern appears in GroupListActivity, ChatActivity, ECSelectCompanyActivity and other activities, so I am treating this as one sweep across the codebase rather than a fix to this file alone.

Casts stay where there is no typed assignment to infer from. One example is the inline `((TextView) view.findViewById(R.id.contacts_item_title)).setText(...)`: without the cast the call resolves to a plain View, which has no setText. That chained cast has to remain. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException, just at the assignment and no longer at an explicit cast. The generic signature is probably available only with a new enough compile SDK, which the build presumably already uses. No new test is needed. The check is that the project compiles and the contact-select screen still renders rows, check marks, subtitles and search as before.